When the PDF rich-text renderer wraps a word longer than the line, the broken-off fragments get the wrong width, and a too-long word moved to a fresh line is not split at all and overflows the margin. Long words should always wrap within the line width.

In appendWord, the character-splitting loop measures prefixes starting at i = 2. When space + w exceeds lineBreakWidth, it appends word.substring(0, i - 1) but passes w, which is the width of the i-character prefix, not the shorter fragment. That fragment's width is therefore overstated, which probably skews later placement on the line. I will measure the actual fragment again with measureText rather than try to carry the previous iteration's width. That value is undefined for the first step, and one extra measurement is cheap.

The else branch calls newParagraph and then appends the whole word with width w, even when w is larger than lineBreakWidth. I want that case to recurse into appendWord on the new line with zero spacing so it gets split like any other word, which probably routes it into the splitting branch. A single-character word that is still too wide cannot be split further, so I add a word.length() > 1 guard to avoid endless recursion. In that case the character is just placed as it is. Tests should check that an over-wide word starting on a non-empty line ends up in fragments that each fit, and that the stored fragment widths match their measured text.